The ride detail screen needs to name a ride's status in words: new, completed, canceled, or in progress. Today a status is only an object id, so each screen would have to work out its own label. The payment method label can also come back empty when a ride has no payment method set, which leaves a gap in the detail. Both should always yield a label.

`Status` in `ParseRide` is a sealed family keyed by `objectId`. Apart from `getParseObject`, `equals` and `hashCode`, nothing in that family maps a status to text. I want the mapping on `Status` itself so every screen agrees. `NewRequest` maps to "new" and `Completed` to "completed". `CanceledByClient`, `CanceledByDriver`, `RequestCancelled` and `NotAccepted` all collapse to "canceled". Everything else, including `Unknown`, reads as "in progress". That default matches how the detail treats any unfinished ride, but I should check that no other status is really terminal. This needs `com.quaderio.R` imported into the data class and the string resources present: `ride_status_new`, `completed`, `canceled`, `ride_status_in_progress`.

`paymentMethodText` returns null whenever the `metodoPagamento` pointer is missing, even though `paymentMethodObj` already resolves an empty id through `PaymentMethod.getPaymentMethod`. I am making it a plain `Int` taken from `paymentMethodObj.description`. That depends on `getPaymentMethod("")` returning a sensible fallback; I still need to confirm it does. The new presenter passes null itself for taximeter rides, so that case stays out. Any existing caller that null-checks `paymentMethodText` needs a look. A test should pin each status class to its string id and check that a ride without a payment method still gets a description.